When the password check request fails, listeners get the 10011 "request failed" state but then also receive a second, contradictory result from the password-valid check. Also, a valid password is only marked verified and saved if at least one listener is registered. Both should behave consistently.

In the response callback, the branch that handles a failed verification request loops over `manager.passwordListeners` and reports 10011. It then falls through to the `passwordValid` check, so each listener probably gets a second callback as well. That second callback is most likely the one from the else branch, since the flag is likely unset after a failure. I'll return right after the failure loop so a failed request produces exactly one outcome.

The success path has a related flaw. Setting `manager.passwordVerified` and writing "pwd" into the SharedPreferences named by `manager.routerMac` both happen inside the listener loop. With zero listeners, the password is never recorded. With several, it is written once per listener. I'll move that state update before the loop, so it happens once whatever the listener count, and keep the loop for `onConnected()` only.

Tests should check three things. A failed request yields only 10011 per listener. A valid password with no listeners still sets `passwordVerified` and stores the password. With two listeners, each gets `onConnected()` once.